The generated view-binding classes for our activities, including the feedback screen with its top bar, two input fields, commit button and contact view, do not use Butter Knife's own runtime helpers. They call lookup and click helpers from a package called `unnamed`, whose purpose is unclear, and the helper names differ between files. The bindings should use the same helpers the Butter Knife runtime provides to its generated binders, so that every binder behaves the same and we stop depending on code nobody can explain. What each screen binds, and where its clicks go, must not change.

Right now this binder resolves its views through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, imported from the `unnamed` package. It attaches click handling with a `ViewClickListener` subclass that overrides `doClick(View)` and forwards to `target.onClick(v)`. Both the commit button and the contact view route to the same `onClick`, so the activity branches on the clicked view. Other binders use the same kind of helpers under different names, such as `ClickListener` and `ViewFinder`. That inconsistency is the real problem, because there are several parallel shims where one set would do.

Butter Knife already ships `butterknife.internal.Utils`, and its lookup methods take the same arguments used here: the source view, the id, a description string, and the target class where one is needed. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can change only the imports and the class names and leave each call, each id, each description string and each listener body exactly as it is. I prefer this to rewriting the binders by hand or writing our own wrapper, because it matches what the library's own runtime provides and adds no new code of ours. I also keep the resource ids qualified as they are now: `topBar` comes from the imported R, and the other ids come from `com.fenmera.cpc.R`.

The one possible behaviour change is debouncing. `DebouncingOnClickListener` drops a second click that arrives in quick succession. I still need to check whether the old `unnamed` listeners did the same. Every other binder that imports from `unnamed` needs the same switch, and the `unnamed` classes probably become removable once nothing references them. A test should bind this activity and check that the three fields are populated. It should also check that clicking the commit button and clicking the contact view each reach `onClick` with the right view, and that a layout missing a required id fails with the field's description in the error.